The settings screens draw their content underneath the status and navigation bars. Their content view is not padded by the system bar insets, so the edges are hidden. The settings content should be inset by the system bars so everything stays visible and reachable.

Today ErrorLog is a static-only holder for logging and failure helpers (d, log, report, error, fail) with a private constructor, so nothing can create an instance. The settings screens' content view needs a window-insets listener that pads it by the system bars. Code that attaches listeners probably expects an ErrorLog built with a kind code, which is why I'm giving ErrorLog a public constructor taking an int kind. ErrorLog will also implement OnApplyWindowInsetsListener. Adding a separate listener class would not match that construction.

In onApplyWindowInsets, only kind 17 acts. It reads insets for WindowInsetsCompat.Type.systemBars() and sets the view's left, top, right and bottom padding to them. Every other kind leaves the view alone. Both paths return the insets unconsumed, so children still receive them. Setting padding replaces any padding the view already had, which is acceptable for this content view. The static helpers stay as they are.

A test should check two things. Kind 17 sets padding equal to the system bar insets. Another kind leaves the padding unchanged. Both should return the same insets object.